String handling across the app goes through a local helper class, StringsKt3, whose entry points have unclear, inconsistent names and opaque trailing arguments. That makes calls hard to read and verify. String operations should use the standard Kotlin library directly, with unchanged behaviour.

The resolver-name loop strips the "_UUID_" suffix by calling StringsKt3.splitDefault with trailing arguments 0, 6, null, then takes the first element. Nothing at the call site says what those arguments do. I want the plain kotlin.text.StringsKt.split with the same delimiter, ignoreCase false and limit 0, meaning no limit. That makes the intent readable and drops a dependency on an unclear helper. It needs the kotlin.text.StringsKt import. The result does not change. "Foo_UUID_ab12" still gives "Foo", and a name without the marker comes back as a one-element list, so first() returns it whole. The base-name comparison that follows is untouched.

The same swap goes into the other callers: split, contains, indexOf, startsWith and substringBefore/After. Any remaining StringsKt3 uses still need a look. A test should check a suffixed name, an unsuffixed name, and that two names with the same base are still treated as one.